MWD filter elements do not unmarshal correctly. When a filter carries the `MSCapExceed` or `MSNotReach` attribute, that attribute is not recognised where the element is entered, left, or its text is read. In those places the unmarshaller checks for `isAlert` a second and third time instead. On top of that, building an unmarshaller for an MWD filter hands back the base type's unmarshaller rather than the filter's own.

The result is that filters using these attributes can be read wrongly or rejected. Both attributes should be handled the same way the other filter attributes are, so MWD filters round-trip reliably.

MWDFilterImpl's inner Unmarshaller has four handlers that decide whether an attribute on the current element still needs consuming: enterElement, leaveElement, leaveAttribute and text. Each one walks a nested chain of `context.getAttribute("", name)` checks. If a check hits, the handler consumes that attribute and forwards the event to the current handler. In all four handlers, two adjacent links of that chain ask for `"isAlert"`, which also looks like the name the link just before them checks, so the same attribute is tested three times in a row. Since the first hit on `isAlert` already wins, those later branches can never fire. `MSCapExceed` and `MSNotReach` are never looked up at those points, so an element whose only pending attributes are those two falls through to whatever comes after the chain. I still need to look at exactly what that is, but it is probably an unexpected-event path or the wrong state.

The fix for the chain is to put the intended names in those two links: `MSCapExceed` first, then `MSNotReach`. That order matches how the other attributes are listed in the same chain. I'm keeping the nested if/else structure exactly as it is in all four handlers. Rewriting it as a loop over attribute names would be tidier, but it would make this class look different from every sibling filter class. Similar duplicated-name slips are being corrected in classes such as BCASETINHLRFilterImpl and MCSIFilterImpl, and consistency across them matters more than elegance here. The text handler sits one level deeper than the others, so I have to make sure its pair of links gets the same edit.

The second problem is in createUnmarshaller. It returns `((MWDFilterTypeImpl) MWDFilterImpl.this).new Unmarshaller(context)`. Creating the inner class through an expression of the supertype picks MWDFilterTypeImpl's Unmarshaller, not the one declared here. That unmarshaller only knows the type's content model, so the attribute handling above would be bypassed entirely. I'll change it to `new MWDFilterImpl.Unmarshaller(context)` so the class's own unmarshaller is used. The same cast-and-`.new` pattern is being replaced in RCL5Impl, TDP3UpdImpl, VTCSICndImpl, NONTRImpl, B300Impl and others. I should search the rest of the binding package for any remaining occurrences so the behaviour stays uniform.

A few edge cases need thought. If an element carries several of these attributes, the chain still consumes them one per event, earliest in the chain first. That is unchanged, but now every attribute gets its turn. If an element carries neither `MSCapExceed` nor `MSNotReach`, it takes exactly the path it took before. The change to createUnmarshaller also changes which class's state the unmarshaller writes into, so I should confirm that MWDFilterImpl.Unmarshaller really does extend or delegate to the type-level handling, and that no content is lost.

Tests should unmarshal an MWD filter element that has only `MSCapExceed`, one that has only `MSNotReach`, and one that has both plus `isAlert`. Each case should check that parsing succeeds and that the values end up on the resulting object. A further test should assert that createUnmarshaller returns an instance of MWDFilterImpl.Unmarshaller, not the supertype's version.